The RunTest helper that builds a robot repeats, line by line, the property setup for a 7×7 board with the robot starting NORTH_WEST, which DeskTest already has as a helper. Tests should share one way of building these properties, so that the board setup cannot drift between test classes.

Right now RunTest.robot loads RobotProperties and sets RandomRectangleDesk.minX and minY to 7, both IntervalX and IntervalY to 1, Robot.Position to NORTH_WEST, and Robot.Direction to the direction it is given. DeskTest.properties(x, y, position, direction) builds the same kind of properties, with an interval of 1. It is package-private, though, and RunTest is in a different package from environment. I'll make DeskTest.properties public, import environment.DeskTest, and call it with 7, 7, "NORTH_WEST", direction. I reuse the existing test helper rather than adding a shared fixture class, because it is the smallest change and it already does the job.

I should check that DeskTest sets IntervalY and the position and direction keys the way the copied lines did, and that its IOException fits within robot's throws Exception. The RunTest results should stay the same. Those tests pinning down the 7×7 board and the NORTH_WEST start are the check that behaviour has not changed.